In the video course list, a course row in "approving" status (or any status other than "unapprove"/"approve_fail") can still react to a tap on its join button, starting sign-up again. This happens when the row view was reused from a course that could be signed up for. Only "unapprove" and "approve_fail" rows should respond.

In the adapter's row binding, the joinlearn view is made visible and tagged with the item. A JoinCourseTolearn click listener is set only when the approval status is "unapprove" or "approve_fail". For any other status, nothing touches the listener. List rows are recycled, so a view that earlier showed a sign-up-eligible course keeps that listener. It then fires JoinCourseTolearn for the new item through the tag, even though the button shows the review label. The fix is an else branch that clears the listener with setOnClickListener(null). I'm not choosing to always reset before the if. The branch keeps the intent next to the condition, and I'll update the comment to match.

The course list fragment's item binding has the same pattern and gets the same else branch. Other adapters with conditional listeners probably deserve a look. A test should bind an "unapprove" row and then rebind the same view with an "approving" item. It should assert that the button has no click listener, and that an "approve_fail" rebind does get one.